SplitLine in the Amazon build's agam mishandles newlines. A blank line between two newlines is not recognised, an empty input string breaks, and a final piece wider than the limit is not wrapped. Text with blank or trailing lines must split correctly, one entry per line.

The splitter begins with the end index at 1 and, after a newline, jumps two past it. So the character right after a newline, and the very first character, are never tested for '\n'. For "ab\n\nc\n" the second newline gets pulled into the next piece and comes out as "\nc" instead of a blank line. For "" the end-of-string branch sees st and ed differ and takes substring(0,1), which throws. The fix is to start the end index at 0 and step just past the newline. Each line's first character is then checked like any other. I also want the end-of-string branch to check width: if the remaining piece is wider than wmax, its last character moves to the next slot.

The other agam copy has the same loop, so it needs the identical change. A test on the Amazon agam should pin down {"ab","","c",""} for "ab\n\nc\n" with four slots, and {"",""} for an empty string. I use a large width so only newline handling is tested. The agam constructor probably needs cm.dat[0] to be set first.